The test coverage for deleting restored photos only checks one path: opening a single restored photo and deleting it from its detail screen. Nothing checks that a photo can be selected in the restored files list, deleted from the toolbar after confirming, and that the list then shows only what is left. The test should cover both paths in one flow with two restored photos. The list-driven steps also need to wait until the list has actually loaded, not for a fixed time. Loading can involve slow work off the main thread, so fixed waits make the test flaky.

Today `aRestoredPhotoDeletedFromItsDetailIsGone` writes one file, beach.jpg, under DCIM/RecoveryAllFiles. It taps `layout_recovered_files` with a 5,000 ms wait, finds the RecyclerView whose adapter is `RecoveredFileAdapter`, and clicks position 0. It then taps `layout_delete` and asserts that the file no longer exists and that `RestoredFileDetailFragment` is gone. The list's own selection-and-delete path, with its confirmation dialog, is never exercised. A fixed wait is also fragile: some of the list's work runs off the main thread and takes real time, for example a first date format that loads ICU data. So a count of looper milliseconds is not a reliable signal that rows are present.

I'll write two files, beach.jpg and cat.jpg, into the folder. To wait for the list I'll use the host's `runUntil`, which runs the app in one-second steps until a condition holds or a real-time deadline passes. The condition is that exactly two `img_cb_photo` views exist. Waiting on the visible rows ties readiness to what the test needs next. Then I click the first checkbox, tap `iv_right` (the toolbar's delete) and confirm with `tv_delete` in the dialog. After that I assert that the folder holds one file and that one checkbox row remains. That pins down both the disk result and the list refresh.

For the detail path I click the parent of the remaining checkbox to open the row, not the checkbox itself, which would only toggle selection. Then I tap `layout_delete`, which deletes without asking. The end state is an empty folder and no `RestoredFileDetailFragment` in `describe()`. I'll assert on the folder's listing rather than on a single file, since which photo survives the first delete depends on row order. The test gets a name and doc comment that cover both paths.